Importing a module fails whenever the version text after the found offset in the update history is shorter than six characters, for example a bare "5.2" at the end. The module is then treated as invalid. Short trailing versions should be read and accepted.

Right now, once an offset into updateHistory is found, osdmVersion is set to exactly six characters starting at index and then trimmed. If fewer than six characters remain, substring throws StringIndexOutOfBoundsException. The existing comment says the caller swallows that exception, so valid stays false even when a perfectly usable version sits at the end of the string. The only cause is the fixed end bound of index + 6.

I'll clamp the end bound with Math.min(index + 6, updateHistory.length()) so that a short remainder is taken whole. I prefer this to wrapping the call in a try/catch, which would still lose the version, and to a separate length check with its own branch. Long remainders still yield six characters, and trim still runs afterwards. If index equals the length, the result is empty, and the later non-empty check should probably reject it. The comment needs to change with the code. Tests should cover "5.2.1 build" yielding "5.2.1", a trailing "5.2" being accepted, and an empty remainder leaving the module invalid.